The plugin's wave, countdown and cooldown timers run off the main server thread. Their task bodies touch game state that Bukkit expects to be handled only on the main thread: they broadcast messages, read counters that event handlers also change, and in at least one case act on a Player. This can cause intermittent errors, race conditions on the shared counters, and unpredictable behaviour, especially under load. All of these repeating timers should run on the server's main thread so that game logic stays consistent, while keeping the same start delays and intervals they have today.

Every periodic timer here is registered with scheduleAsyncRepeatingTask. That covers the wave timer started when number is -2, the countdown started in onPlayerJoin2, the cooldown timers after wave1 and wave2, the wave2 timer in onPlayerMove2, and the wave3 timer in onPlayerMoveEvent31, which captures a final Player. These Runnables decrement and test fields such as wave1, wave2, wave3, cooldown, cooldown2 and number. The same fields are also changed inside event handlers that run on the main thread. The countdown path at least calls Bukkit.broadcastMessage, and the wave3 task works with a Player object. Bukkit API calls are not meant to be made from async tasks, and the unsynchronised field access between threads is a real race.

The least intrusive fix is to switch each registration to scheduleSyncRepeatingTask with the same delay and period arguments. The tasks then run on the main thread in between event handling, and the shared counters need no locking. Marking the fields volatile or adding synchronisation is the other option the code suggests, but it would not make the Bukkit calls inside the tasks legal, so it only covers half the problem. Nothing in these tasks looks heavy enough to need a background thread; each tick is a few comparisons and messages.

I keep the Runnable bodies and the once-only guards (start, start3, start4, start5, randomwarmup2) as they are. Other async scheduling calls may exist elsewhere in the project, so I should search for scheduleAsync usages and still needs a look. A test should check that each timer's run() executes on the primary thread, for example by asserting Bukkit.isPrimaryThread() under a mock server. It should also check that the countdown and wave counters step down once per period as before.